The dub screen's layout needs image-loading options passed through data binding, but the activity never supplies them to the binding. Bound images on the dubbing page therefore load without configuration. The screen should hand the binding a loader options object when it sets up.

In onCreate, DubActivity builds mBinding and sets the lifecycle owner, the view model (the presenter) and the click listener. It then creates the ExoPlayer. The layout probably declares a LoaderOptions variable that its image bindings read, and the activity never assigns it, so that variable stays null. The fix is to call setLoaderOptions with a fresh LoaderOptions next to the other binding setters, before the player is set up, and to add the import. The generated setter only exists if the layout declares that variable, so I need to check the layout. The image loader is also gaining round-corner and blur helpers, which the layout may use.

I pass a plain default instance instead of building one per image in the presenter. That keeps per-view settings such as radius or transformations in the layout or in the adapters. I still need to check how those adapters behave when the options are null. A test should confirm that the bound image views on the dub screen load with the options present and without crashing.